The hand-written view state classes for our Moxy views (registration, splash, leader board, gold-to-dollar convert and others) declare dialog titles, dialog button titles, snackbar action messages and screen titles as non-null strings. Presenters need to call these with no value, for example a dialog without a title or a bottom message without an action label. The state classes should accept and replay those missing values unchanged, and they must keep compiling alongside Moxy's own command tag. Every view state that carries these commands needs the same treatment so the views behave consistently.

Today RegistrationView$$State overrides showBottomMessage, setTitle and both showDialogMessage overloads with plain String parameters for actionMessage, title and buttonTitle. The matching command classes, ShowBottomMessageCommand, SetTitleCommand, ShowDialogMessageCommand and ShowDialogMessage1Command, store those values as non-null properties and pass them to the view in apply. Presenters probably want to send null for these, and the view interface probably allows it. So the overrides and the stored fields have to become nullable as well, or the overrides no longer match and a null can never reach the view. The change is mechanical. I widen each of those parameters and properties to String? and leave message, description, cancelable, length and the strategy arguments as they are.

The dialog commands also have a constructor property named tag. ViewCommand already exposes a tag, the strategy tag "showDialogMessage" that both overloads share. A Kotlin val tag produces a JVM getter getTag(), which probably clashes with the inherited accessor. I would rather not rename the Kotlin property, because apply reads tag naturally and the field means the dialog's own tag. So I give its getter a different JVM name with @get:JvmName("getDialogTag"). That keeps the Kotlin source readable and removes the signature collision. Renaming the property everywhere would also work, but it touches more code for no gain. The name must stay the same in both dialog command classes and in every view state so the pattern stays uniform.

The same edits have to land in SplashView$$State, LeaderBoardView$$State, GoldToDollarConvertView$$State and every other view state that copies this template. I can't assume a hand-kept copy still matches, so I'll search for each showDialogMessage and showBottomMessage override. Callers that read the tag getter from Java, if there are any, would need to switch to getDialogTag, and that still needs a look. The existing comments about the two overloads sharing the showDialogMessage tag under AddToEndStrategy stay valid, since the strategy tag string does not change.

A test should build a view state with no view attached. It should call setTitle(null), showDialogMessage(null, description, tag) and the five-argument overload with a null title and null buttonTitle, then attach a mock view. It should then check that the view receives the nulls and the original dialog tag, and that the command's strategy tag is still "showDialogMessage".